The city filter in the leader list screen still calls Java-style setter methods on the city model to mark which city is checked. The model beans across the chat screens are moving to Kotlin property access, so this screen has to use the checked property directly. Checking and unchecking cities must keep working as before.

Right now, when the city list first loads, the screen marks index 0 as checked through setChecked(true), so it matches the starting selectedCityIndex. In the cityAdapter click handler, when a different position is tapped, the screen unchecks the old entry through setChecked(false), updates selectedCityIndex, and checks the new entry. The related screens, such as the person list and order message screens, are switching their bean access from getX/setX calls to plain property access. The city bean probably now exposes checked as a Kotlin var, so the setter calls either no longer compile or no longer fit the style of the codebase.

I am replacing each setChecked call with an assignment to checked and leaving the logic alone. The guard on pos != selectedCityIndex, the first-item default that only applies when this.cities is empty, and the tv_filter3 text update all stay unchanged. A test should confirm that the first city starts out checked, and that after a tap exactly one city is checked: the old one is cleared and the tapped one is set.